The room list query reads from the database correctly, but it is hard to follow. The cursor is held in a variable called `query`, which is easy to confuse with the SQL statement field of the same name. The column indices are numbered `column` through `column5`, and the row values are named `i`, `i2`, `string` and similar. A reader has to match positions against the `Room` constructor to work out which value is which. I want readable, meaningful names, with no change in behaviour, so the code is easier to review and maintain.

Right now `call()` opens a cursor through `DBUtil.query` and looks up the indices of `id_habitacion`, `id_lugar`, `nombre_habitacion`, `tamano_habitacion` and `foto_habitacion`. It then walks every row, builds a `Room` from two ints, a string, an int and a string, and collects the rooms into an `ArrayList` sized to the row count. The cursor is closed in a `finally` block. The logic is sound. The problem is purely naming: the local `query` shadows the sense of `this.query`, and the numbered names hide which column feeds which constructor argument.

I'll rename the cursor to `cursor`. The column indices become `idColumn`, `placeColumn`, `nameColumn` and `sizeColumn`, and the row values become `id`, `placeId`, `name` and `size`. The list becomes `rooms`. For `foto_habitacion` I'm choosing `descriptionColumn` and `description`. That name is a judgement call: the column name suggests a photo, so it is worth checking what the last `Room` field actually holds. I'm keeping the structure exactly as it is: same lookups, same loop, same `finally` close, and the raw `ArrayList`. Tightening the generics or changing how the cursor is closed would be a behaviour-adjacent change that belongs in a separate step.

The sibling callables (`RoomQuery`, `StringListQuery`, `IntegerListQuery`, `FirstIntegerQuery`) use the same `query`/`arrayList`/`valueOf` pattern, so I'm renaming them the same way to keep them consistent. Since nothing functional moves, existing tests should pass unchanged. A useful test would pin down that each `Room` field receives the value from its matching column, that an empty result gives an empty list, and that the cursor is closed even when a column lookup throws.